The main activity is hard to read and risky to touch. Its state fields carry names like rest, si, sii and msub, and locals are called we, dd and d1, so nothing says what they track. The suggestions provider mode is a bare 1 in two places, the Android version check is a bare 23, and the interact callback takes a parameter called normal. I want the activity and the callback signature to say what they mean, with no change in behaviour, so the next person can work on the fab and search logic without guessing.

The activity tracks three things with unclear booleans. si is set to true whenever any audio or video source is intercepted, and cleared in OnStart when the page is not a watch page. sii is set only in OnStart, when the url contains both the youtube.com host and a v= parameter, and the fab handler then queues the page url and title instead of an intercepted stream. rest decides, in the search path, whether a plain Google video search runs or one that excludes youtube.com. Comments already explain each flag, so the names should carry that meaning too. I'll use mediaFound, watchPage and plainSearch, and searchItem for the menu item that holds the SearchView.

The locals are simpler. The same three-line block that casts adapter.getItem(1) to WebBrowserFragment and calls Setconnection appears in three places with the variable we. I'll call it browserPage in each one. I'm not extracting a helper here, because the null guards differ: one site checks only browser == null, and the other two also check adapter. Merging them would change behaviour in a cleanup. dd and d1 become searchIcon and moreIcon. In the search branch, res1 and res2 feed a redundant ternary, so I'll assign plainSearch straight from the OR of the two existing checks. The expression and the branch that follows stay the same.

The bare 1 passed to SearchRecentSuggestions has to match the mode the provider was set up with. The existing comment warns about exactly this, and the constant is repeated in both the save path and the clear-history path (menu id 18). I'd rather both callers read the mode from MyProvider itself. I still need to check how MyProvider declares it. If it passes a literal to setupSuggestions, I'll add a public constant there and use it in both places, so the three can't drift apart. The SDK check becomes Build.VERSION_CODES.M, which is the same value as 23. In anyPlayer, DestAddr is already a String, so the toString call can go.

The interact interface names the third parameter of OnreciveVideourl normal. Judging by its use it is probably the page url, but I should confirm that at the call site in the browser fragment before committing to pageUrl. Parameter names don't affect overriding in Java, so this won't break anything. I'll still update the interface and this implementation together so they match, and check whether any other class implements interact. I'm leaving the method names themselves alone, including the misspelled ones like OnreciveVideourl, Itercept and Shack. Renaming those would touch every caller across files and is a separate change.

The edge cases are about not shifting behaviour while renaming. Every assignment of si and sii has to map one-to-one: OnStart sets both true together and clears both together, and the onPageSelected check that calls showscale must read mediaFound. I'll rely on the IDE's rename so nothing stays on the old name. The comments that mention sii by name need rewording as well, otherwise they will point at a field that no longer exists.

Nothing here should change what the user sees, so tests should pin current behaviour. Loading a url with the youtube.com host and a v= parameter should leave the fab shown with both watchPage and mediaFound set, and navigating elsewhere should clear both. An intercepted video source should set mediaFound without setting watchPage. Submitting a query should save it to recent suggestions, and clearing history afterwards should remove it, which confirms that save and clear use the same provider mode.